If the audio translation dialog is closed while the speech service is still connecting, the microphone still opens once the service reports ready. It should never start recording after the dialog is gone. Stopping should also not release the recorder while the read loop may still be reading from it.

Right now the coroutine in AudioTranslateDialog calls startAudioRecording() as soon as waitUntilReady returns, and it does so on whatever thread that coroutine is running on. Nothing checks whether the user has already dismissed the dialog. So a close during connection is followed by the microphone opening anyway, with no one left to stop it. finishSendingAudio clears `recording`, cancels recordingJob, then calls stop() and release() right away. The read loop may still be inside a blocking read, or about to read, on a released AudioRecord. `recording` is also a plain field that is shared across threads.

I want to switch to Dispatchers.Main and start recording only if isShowing is true. I'd rather have that check than rely on cancellation alone, because the ready wait may not be cancellable in time. I'll mark `recording` @Volatile. I'll keep stop() where it is, since it wakes a blocked read. I'll move release() into the old job's invokeOnCompletion, and fall back to an immediate release when there is no job. AudioTranslateDialog2 needs the same fix. A test should close the dialog before the service sends READY, then send READY and assert the microphone was never read.